The live wallpaper service is harder to read than it should be. Some casts look like they matter but probably do nothing. The camera's speed setting is stored in a variable called "zoom", even though the comment says it is a maximum velocity. The wallpaper offset callbacks take parameters with a long, repeated suffix. I want this code tidied so that names say what values mean and no conversions are left that change nothing. Behaviour should stay the same, so the next person changing the panning or layer sizing isn't misled.

The scene setup sizes two layers. The front layer is 90% of the screen height, with its width derived from the region's proportions and clamped so it is never narrower than the screen. The background reuses that width at full screen height. Along the way there are explicit float casts on the region's height and width, a float cast on screenHeight, and int casts on the background's centre coordinates. The front sprite is centred with plain screenWidth/2 and spriteHeight/2. The background is centred with (int)(screenWidth/2) and ((int)screenHeight/2). The two layers are meant to share one pannable range, so this difference is odd. I want both layers to use the same form.

Before dropping those casts I need to confirm the types. If screenWidth and screenHeight are ints, the int casts on the background centre do nothing and removing them changes nothing. If they are floats, removing the casts means an odd dimension gives a centre half a pixel different from before. That would only bring the background in line with how the front layer is already centred. I still need to check how these fields are declared. The float casts on regionFront.getHeight() and getWidth(), and on screenHeight when assigned to spriteHeight, are redundant either way: an int widens to float on its own, and Utils.proportionalF presumably takes floats. I'll confirm its signature.

The dandelion count coefficient is computed as (float)prfCount/50.0f. The divisor is already a float literal, so the division is done in float whether or not prfCount is cast. Dropping the cast keeps countKoef identical, and the later check ((int)(50*countKoef))>0 behaves the same, including a count of 0 attaching no dandelion layer.

In the engine options, the value passed twice to SmoothCamera is named zoom. The comment above it says SmoothCamera treats it as the maximum X/Y velocity in px/s, and that 5.0f is the maximum zoom change. The name therefore contradicts both the comment and the real zoom argument sitting next to it. Renaming it to maxVelocity fixes that without touching the value 35. The EngineOptions is built into a local only to be returned on the next line, so I'll return it directly. The Russian comments are unrelated, and I'll leave them alone.

Both offsetsChanged and _onOffsetsChanged carry the suffix _offsetsChanged on all six parameters. That makes the screen-count arithmetic hard to scan. These are parameter names, so renaming them to pXOffset, pXOffsetStep and so on affects only these two methods. Overriding and callers are unaffected because Java matches by position and type. The logic stays as it is: when the step is nonzero, homeScreensCount is (int)(1/step)+1 and currHomeScreen is (int)(offset/step). previousScreenOffset is set only while it still equals -1. offsetsChanged keeps its empty body. I won't rename _onOffsetsChanged itself, since whatever calls it would then have to change too.

Most of this work is renaming, so no new test is needed. It would still be worth pinning down that countKoef is 0.5 for a prfCount of 25, as the comment states, and that a step of 0.25 with an offset of 0.5 still gives five screens and index 2. If the screen dimensions turn out to be floats, a quick check of the background sprite's centre against the front sprite's would confirm the layers line up.